The main screen's navigation row has a wrong-answer entry (错题), and nothing checks that tapping it actually takes the user to their wrong-answer consolidation screen. A broken wiring there would ship silently. The main-tabs job test should also assert that this entry opens the consolidation screen, so any regression fails loudly.

The main-tabs job test already drives the main activity. It clicks through the bottom tabs, checks the pager's current item, and follows the add action into DeviceCommonActivity to confirm that screen shows only its own bar. The module navigation row, rc_module, is a RecyclerView, and no test touches it, so its wrong-answer entry could stop launching anything. I plan to extend this test rather than write a new one, because the main activity is already set up here. After the device check, and before the click on btn_main_5, seems a natural place for it.

RecyclerView lays out its items asynchronously, so I wait with StartJobTest.await until the row has 4 children. The 错题 item is at index 3; I'm assuming that from the layout and need to confirm it. Earlier steps already started activities, so I clear the application's queue of started activities first. Then nextStarted must name WrongTopicConsolidateActivity. That pins down both the item's position and its destination. The test needs imports for RecyclerView and the activity class.